When the combo test waits for the list to reach a state after choosing subject 申论, a timeout fails with only "timed out". That gives no hint why the wait failed, and on a shared, slow machine it is hard to reproduce. The failure should say what the adapter held, what the latest toast said, and what the subject field showed.

Today the test's `await` polls `done` and idles the main looper every 10 ms. Once 40000 ms have passed, it fails through `assertTrue("timed out", ...)`. The message is fixed, so a stuck wait after `choose(tab, R.id.tv_subject, 2)` does not tell me whether the ids were wrong, a request failed with a toast, or the subject choice never applied. I'll add an overload that takes a second callable producing a state string. When the deadline passes, it throws an AssertionError of "timed out: " plus that string. The one-argument `await` keeps its current callers unchanged by delegating with a supplier that returns "timed out".

I considered building the message eagerly and passing it to assertTrue. But that would evaluate the state on every poll, and the state must reflect the moment of failure, so a lazy callable fits. For the 申论 wait, the state reports `ids(adapter)`, `ShadowToast.getTextOfLatestToast()` (probably null when there is no toast, which string concatenation tolerates) and `text(tab, R.id.tv_subject)`. The wait condition and the deadline stay as they are. The only behaviour to check is that a passing run is unchanged.